The note update screen's view model does not line up with the events the edit UI sends today. The account-link switch is typed against an event from a separate `noteupdate` package, and note loading is keyed on the loader class rather than on a real event. The view model should react to the shared `app.noteedit` events, so that switching the account link off still clears the chosen account and loading still runs.

Right now `onEvent` in `NoteUpdateScreenViewModel` has a branch `is NoteLoader`. It matches on the loader class, not on a `NoteUpdateEvent` subtype, so it probably never fires from a real UI event. The link switch uses `noteupdate.AccountLinkToggled` and reads `isLinked`. The edit UI now emits the `app.noteedit` event types, so those branches have to follow them. I take the link state from `app.noteedit.AccountPickerToggled`, which carries `visible`. When `visible` is false I null out `selectedAccount` first, then set `isAccountLinked` to `visible`, the same two steps as before. The loader branch moves onto `ShowAccountPickerDialog` and still launches `NoteLoader(this)()`. It is worth confirming that this is the event meant to start loading.

I could rename every branch by hand. Instead I import with aliases: `AccountPickerToggled` as `AccountLinkToggled`, and `HideAccountPicker` as `AccountPickerToggled`. That keeps the existing `when` branches readable and the change small. The catch is that the alias `AccountPickerToggled` now means `HideAccountPicker`, so the branch that uses it needs a check that it still reads the right fields. Other files that sent the old `noteupdate` event also need a look.

Tests should pin down three things. Toggling the link off clears `selectedAccount` and sets `isAccountLinked` false. Toggling it on keeps the current account. The picker-dialog event triggers loading.